The daily check-in screen and similar screens no longer build: their handler objects are passed where the title bar's left-icon click and the fullscreen ad helper's callback expect plain Kotlin functions. Every such screen should compile again, running the same handlers as before.

In initObserver, DailyCheckInActivity hands a DailyCheckInAction(this, 3) instance straight to titleBar.setLeftIconClick. In the rewarded-ad path, it hands a CallbackHandler(17, this, isRewarded) to AdHelper.showFullscreenAd. Those parameters are probably typed as Kotlin function types now, and these handler classes expose an invoke method without being accepted as that type. The cheapest fix is a bound reference, DailyCheckInAction(...)::invoke. It builds the handler once at the call site, as today, and only adapts its type. Wrapping it in a lambda that constructs the handler inside would instead create a new instance on every call. Rewriting the handler classes to implement the function types would touch far more code.

The arity of each invoke must match what the parameter expects, so CallbackHandler's must fit the ad callback's shape. I leave the DailyCheckInRunnable and DispatchTask arguments alone, since they probably still fit Runnable-style parameters. The same conversion is needed at other setLeftIconClick, onRetry, setClickAction and LambdaObserver call sites in other screens. A build plus a check that the back icon and the ad callback still fire confirms it.